Several methods in the EPG grid screen have names that say something other than what they do, which makes the queueing and error paths hard to follow and easy to misuse. The generic task hook that every queued program or channel fetch implements is named as if it only fetched channels. A helper that only cancels pending program requests is named as if it registered listeners. A helper that puts a channel's rows back to its stored favorite flag is named as if it flipped the flag. The filter-change hook on the base fragment is named as an error display. The names and the comments next to them should describe the real behaviour, and nothing the user sees should change.

The grid fragment runs its data loads through a small queue. Each entry implements `EpgTask`, which has one method, `fetchChannels()`. Yet almost every implementation (`previousWindowCallback`, `nextWindowCallback`, `reloadCallback`, `refreshCallback`) calls `EpgManager.loadProgramBriefs` or `loadProgramBriefsWithPvr`. Only `ChannelFetchCallback` actually loads channels. The queue code calls the method in two places: when a callback is enqueued into an empty `pendingCallbacks`, and on the head of the list after a task finishes. So the method really just means "begin this task", and I'll rename it `start()` on the interface, on every implementer and at both call sites.

`registerListeners()` is the most misleading name. Its body fetches the `EpgManager` and calls `cancelProgramBriefRequests` for `programsListener`, `previousWindowCallback` and possibly more callbacks further down. It registers nothing. Every caller invokes it right before issuing a fresh program-brief load, so its job is to clear out stale requests first. The comment in `reloadCallback` makes it worse by claiming "playlist subscriptions are renewed". I'll rename it `cancelProgramRequests()` and rewrite that sentence to say that pending program requests are cancelled before the new request.

`toggleFavorite(long channelId)` is called from the favorite-change error path. The comment there says it turns the pending rows back from the channel's current favorite flag. The method looks up `rowsForChannel(channelId)`, returns early if there are none, and reads `favorite` from the first row's channel. That is a restore to stored state, not a toggle. Anyone calling a "toggle" from somewhere else would expect it to invert the flag and would get a wrong UI. `restoreFavoriteState` says what it does.

The base `EpgFragment` declares an abstract `showError(ChannelFilter)`. `changeFilter` calls it after storing the new filter and before `invalidateOptionsMenu()`. The grid's override only calls `bindRows(filter, null, null)`. I'll rename it `onFilterChanged` in both places, and fix the `changeFilter` javadoc that talks about skipping "the error refresh". The grid fragment also has an unrelated `epgFragment.showError(detail, messageId)` with a different signature. I must not touch that one, and I need to keep the two apart so overload resolution isn't disturbed.

I considered keeping the names and only fixing the comments. I also considered making `registerListeners` live up to its name. Neither is right. The callers depend on the cancel-then-load order, and nothing needs registering. Splitting `EpgTask` into separate program and channel interfaces would add structure the queue doesn't need, because it treats all tasks the same. A plain rename keeps behaviour identical.

Because `showError(ChannelFilter)` is abstract in the base class, every other subclass of `EpgFragment` has to rename its override or it will stop compiling. I'll search for them. Any other implementer of `EpgTask` or caller of these package-visible helpers also still needs a look. `ChannelFetchCallback.start()` stays `final`, and its doc comment should say that `start` only passes the callback to `loadChannels`. For tests, behaviour should be pinned, not names. Enqueuing into an empty queue should start that task immediately, and completion should start the next one. A reload or refresh should cancel program-brief requests before issuing its load, and should still floor the window to half-hour boundaries. A failed favorite change should leave the rows matching the channel's stored flag. Picking a different filter should rebind the rows exactly once, and picking the same filter should return false.